On the notes screen, pulling the list down to refresh twice in quick succession, with the second pull coming before the first load has filled the list, makes the same book show up more than once. The list should show each book exactly once no matter how often or how fast the user refreshes. Today the duplicates look like data corruption to the reader and make the notes list confusing. A repeated refresh should just replace the in-flight load.

The refresh path clears the shared state and then starts a request through activity.launchRequest. That request queries the books by category and the unsynced highlights with a count above zero. It then works straight on bookIds, the newer-book map via putBookIfNewer, pendingItems, and finally loadNextPage(). All of this runs inside the request's coroutine. When two refreshes overlap, both loads stay alive. Each one appends its highlights to pendingItems, so every book is queued twice. These shared lists are also touched off the main thread while the UI reads them.

My fix is to keep the previous load's Job in a field, loadJob, and cancel it before starting a new one. I will only query the database in the background. The mutation of bookIds, putBookIfNewer, pendingItems and the loadNextPage call moves into withContext(Dispatchers.Main). Cancelling the job on its own would not be enough if the old coroutine were already partway through mutating the lists. Doing the writes on the main thread means any cancel issued from the main thread lands either before those writes begin or after they end, never partway through them. The old job either has not reached withContext yet, and cancellation stops it there, or it has already finished. This relies on launchRequest returning a Job, which the added .invokeOnCompletion on its result elsewhere suggests. Deduplicating pendingItems by book instead would only hide the race.

A test should build notes for one book, open the list, wait for rows, call onRefresh() twice back to back, idle the main looper for a while, and assert that the row count is exactly 1.